The splash launcher starts all of its background work through the project's own `util.ThreadUtils` wrapper: rescheduling EPG alarms, checking the splash background and logo, running the startup checks, and moving on to Home or Login. We want to drop that wrapper and its sibling helpers in favour of the standard Kotlin library, so there are fewer custom helpers to maintain and the threading is easy to read.

Behaviour must not change. Each piece of work still starts at once on its own daemon thread, with no name and default priority, and the splash and login flows still reach the same screens.

Right now `InitialSplashActivity` sends its background work through `ThreadUtils.runTask` or `ThreadUtils.startThread`. Every call passes `true, true, null, 0`, the task, and a trailing `28`. That covers the `DeviceTask` that clears past EPG schedules and re-arms alarms, the `StartupTask2` that checks the background and logo URLs, the `SplashStartupTask` behind the checks, and the `StartupTask`/`StartupTask2` variants used by `prepareHome`, `openHome` and `proceedWithCredentials`. The wrapper's parameter list looks like Kotlin's `thread(start, isDaemon, contextClassLoader, name, priority, block)`. The trailing `28` is unclear to me. It is probably a defaults mask telling the helper which arguments to ignore. I read the intent as: start now, daemon, no class loader, no name, default priority.

I want to call `kotlin.concurrent.ThreadsKt.thread` directly with `true, true, null, null, -1` and the task. In Kotlin's `thread`, a priority of `-1` or lower leaves the thread's priority untouched, so that spells out the defaults without needing a mask. I also considered keeping `ThreadUtils` and fixing only its signature. That would still leave a project helper copying the standard library. The same move is going on elsewhere: `AdsHelper.coerceAtLeast` and `nonNegative` become `RangesKt.coerceAtLeast`, and `CloseableUtils.lazy` becomes `LazyKt.lazy`. So using the library call keeps things consistent. Once nothing references `util.ThreadUtils`, its import goes away here.

The typing is the awkward part. `thread` takes a `Function0`. `StartupTask`, `StartupTask2` and `SplashStartupTask` extend `Lambda` and implement `functions.Callable`. They probably satisfy `Function0` through that hierarchy, but I still need to check that they compile without a cast. `DeviceTask` apparently does not line up statically, so at that call I cast it to `Function0` and import it. That cast fails at runtime if `DeviceTask` does not actually implement `Function0`, so I need to confirm it does. Whatever the task blocks return is dropped, as before.

The other callers of `ThreadUtils` must move in the same pass so the helper can be deleted. That includes `LoginSubmitListener`, `SplashStartupTask`, and the two `ResourceCheckTask` launches inside `StartupTask2` that share a `CountDownLatch` of 2. Those two should keep the daemon flag, so a stalled image check cannot hold the process open. The latch wait stays at 900 ms on low-end devices and 1600 ms otherwise, and the splash continues after a timeout. I also need to search the project for any remaining `ThreadUtils` users before removing the class.

A test should pin down three things. First, the threads created for these tasks start immediately, are daemon, and carry the default priority. Second, a splash launch still re-arms EPG alarms and checks both images. Third, the splash still moves on when the latch times out. The three static entry points should each still end on the same screen as before.